The LabelEntry2 screen names the wrong helpers. Its single button is built as an AbstractWidget with text from Localizer. The background is painted through drawText. handleAction takes an AbstractWidget. The screen should use the project's real button type, localization holder and gradient-fill routine, so it builds and renders properly.

The screen currently adds one button with id 0, centered at width / 2 - 100 and y 140. The button is built as an AbstractWidget and labelled through Localizer.format with MessageStrings.strings[421]. draw fills the whole screen by calling drawText with two colours, 0xFF402020 and 0xFF501010. That is really a vertical gradient fill, not text drawing. handleAction also takes an AbstractWidget. These names do not match what the rest of the screens probably use. The button type is GuiButton, localization goes through LocalizationHolder, and the two-colour background is fillGradient.

I'm fixing only the names and keeping every coordinate, colour and string index the same. The close behaviour stays as it is, with setScreen called with a null BaseScreen. The handleAction signature must match the override in BaseScreen, and that still needs checking. A quick check should confirm that the screen compiles and shows the red gradient with the label and one button. Clicking the button should close the screen.